The real-name identity screen's callbacks go through methods with meaningless names. Success calls `returnResult`, and every failure goes to a generic `call`, which many other screens also use. Reading a subscriber does not tell you which operation finished or how. The card-info commit outcome should use method names that say what happened, matching the rest of the app's callbacks.

Right now RealNameCheckCallback calls `activity.returnResult()` when the response succeeds and its boolean content is true. In every other case it passes a message to `activity.call(message)`: a false or unsuccessful response, or a thrown error, with the message taken from `presenter.getErrorMsg`. The same `call` name shows up for failures in the apply, detail, data-list and bank-card subscribers, so it carries no meaning. I'm renaming the check callback's targets to `onCommitCardInfoSuccess` and `onCommitCardInfoFailure`, in line with names like `onApplyFailure` and `onDetailGetFailure` in the sibling subscribers. RealNameIdentityActivity has to declare or rename these methods. The upload callback also moves from `showNotice` to `uploadFileFailure`, and its doc comment refers to this callback's failure method, so it needs to stay in sync.

Behaviour should stay the same. The null activity still leads to `throwNpe`, and `checkExpressionValueIsNotNull` still guards the message. I'm updating the inline comment so it names the new method. A test should check three things: success with true content reaches the success method, success with false content or an unsuccessful response reaches the failure method with the presenter's message, and a thrown error reaches the failure method as well.